The plugin's dialogs, including the protocol-change dialog, look up their layouts, view ids, strings and colours through a separate `ResourceIds` class. They do not use the package's standard generated resource class. That extra indirection can drift from the actual resources and makes the dialogs depend on a class they should not need. Every dialog should reference its resources directly through the package's normal resource class. Behaviour must stay exactly the same: same layouts, texts, link targets and colours, with nothing missing or mismatched when a dialog is shown.

Right now `ProtocolChangeDialog` imports `com.peldelia.iotplugin.ResourceIds` and goes through it for everything. In `init()` it uses `ResourceIds.layout.xt_plugin_dialog_protocol_change` for the inflate and `ResourceIds.id.tv_content`, `tv_content_hint`, `tx_left` and `tx_right` for the view lookups. In `changeShowDialogContent` it builds the hint and description texts from `ResourceIds.string` entries such as `user_privacy_title`, `user_use_plan`, `user_protocol_title` and the `user_protocol_content_*` format strings. The three link click handlers pass a title string from the same place to `WebPageActivity.Companion.startActivity`. The link highlight colour comes from `ResourceIds.color.c_0A59F7`. `MultipleChoiceDialog`, `PermissionsDialog`, `ConfirmOrCancelDialog` and `HouseConfirmOrCancelDialog` follow the same pattern.

The need is to stop depending on that intermediate class and to use the package's generated `R` directly. I can't say from here why `ResourceIds` was introduced. Keeping it means every resource goes through a second name that has to stay in step with the real resources. Going to `R` removes that layer and puts these dialogs in line with ordinary Android code. The alternative would be to keep `ResourceIds` and patch whatever entries are stale. That keeps the indirection and the maintenance cost, so I'd rather swap the import and the qualifiers mechanically.

The swap is only correct if every name I use exists under the same type in `R`. That covers the layout, the four ids, the six strings and the colour in this file. It is likely, given the identical names, but the compiler will confirm it. One thing to watch in a library module is that `R` fields are not compile-time constants. Any `switch` or annotation that used a `ResourceIds` value as a constant would break. In this file the switches are on the `type` argument (`SHOW_ALL_CHANGE`, `SHOW_PROTOCOL_CHANGE`, `SHOW_PLAN_CHANGE`), not on resource ids. The other dialogs should get the same check while I convert them.

The format calls must keep their arguments unchanged. For `SHOW_ALL_CHANGE` the joined protocol, privacy and plan titles go into `user_protocol_content_change_hint` and `user_protocol_content_protocol_change_hint`. `SHOW_PROTOCOL_CHANGE` passes only protocol and privacy. `SHOW_PLAN_CHANGE` uses `user_protocol_content_plan_change_hint` for the description. The span logic later finds link positions with `tvDescription.indexOf(userProtocol)` and similar calls. Those lookups only work if the title strings are the same ones that were formatted in, so the title resource and the format resource must keep coming from one consistent source.

Beyond this file, every class that imports `ResourceIds` has to move over in the same change. The four other dialogs are part of that, and there are probably more. After that I need to decide whether `ResourceIds` itself can be deleted. I'll search the project for any remaining reference before removing it, since a stray usage would otherwise fail only at build time.

As for tests, this is meant to change nothing at runtime, so a test should pin down the visible output. For each of the three change types, the protocol-change dialog should inflate without a missing view. `tvContentHint` and `tvContent` should hold the expected formatted strings. The clickable spans should sit at the positions of the protocol, privacy and plan titles and carry the `c_0A59F7` colour. Clicking each span should start `WebPageActivity` with the matching title. Similar smoke checks that each converted dialog inflates and finds its buttons (`tx_left`, `tx_right` or `tv_left`, `tv_right`) would catch any resource that failed to carry over.